The sign-up flow between ActiveEditInfoActivity and ActiveDetailActivity depends on a bare result code 1002 that each side hard-codes. Comments say the two must stay equal, and the message center has the same problem with 104 and 105. Each code should be defined once and shared by both sides, so they cannot drift apart silently.

Right now ActiveDetailActivity.onActivityResult marks the activity as signed up only when requestCode is SIGN_UP_SUCCESS_REQUEST_CODE and resultCode equals the literal 1002. ActiveEditInfoActivity calls setResult(1002) after "报名成功". Nothing ties the two numbers together except comments on both sides. If someone edits one value and not the other, the button simply never greys out, and nothing reports an error. The request code already has a named constant. The result code is the missing half. I am putting it in the shared Const class in commonlib, since both activities already depend on that module. A private field in either activity would leave the other side still hard-coding the number.

The message center gets the same treatment under a nested Const.MessageCenter: 104 for the request code and 105 for the result code from MessageListActivity. MessageCenterActivity still reloads on any result, so only the request code matters there. The constant values have to stay 1002, 104 and 105 so behaviour does not change. The comments that mention 1002 probably need a look afterwards. A test should check that a 1002 result on the sign-up request still disables mBottomBtn.